On the rental home, the car search sheet stays empty: while no car is chosen and no rental runs, the list sheet gets nothing it can read and draws nothing. The rental and booking steps don't give the rental sheet its details either. The search sheet should show the chosen pick-up and return stations by name and the chosen dates in a readable form. It also needs a search button that stays disabled until both dates are set and shows loading while a search runs, plus the last failure's message. Without this, riders can't start a search from the home screen.

RentalUiStateMapper works out the step from the current ride and the summary. It gives RIDE, BOOKED or BOOK, and SEARCH otherwise, and it always returns a RentalScreenStep. For SEARCH that object is useless. RentalHomeContent's list sheet, u1_2.h, expects the car search state, app.mapping.y1_2, which holds the stations, the dates, the button status and an info line. RentalScreenStep carries none of that. So in the SEARCH case I return a y1_2 built from MainData and the error, and I keep RentalScreenStep for the other three steps. I also pass it the view model, because it now extends ku.z1 for the rental sheet and needs the addons and the selected addon ids. A single type can't serve both sheets, since y1_2 and z1 are different shrunk states. The screen probably picks the sheet by which one it receives, but that dispatch still needs a check.

Building the y1_2 works like this. The station names come from looking up rentalZones' takeZoneId and returnZoneId in rentZones by originalId. I prefer the zone's badge text and fall back to its name. A missing id or an unknown zone gives null. Dates are parsed as LocalDateTime and shown as dd.MM.yyyy HH:mm, and a string that won't parse is shown as it is. The button status is 3 while availableCarsButtonLoading is set, and loading wins over everything else. Otherwise it is 2 when both start and end are present, and 1 when either is missing. The info line is the Throwable's message, or empty when the error is absent or isn't a Throwable, because f is non-null.

The station lookup and date format are close to the private helpers in RentalScreenStep's file. I keep local copies rather than widen their visibility. A test should pin the status for loading versus both dates versus one missing date. It should also cover the badge-over-name choice, null for an unknown zone id, the formatted date and the raw fallback, the empty message for a non-Throwable error, and that non-SEARCH steps still produce a RentalScreenStep.